The activities and adapters still cast the result of every findViewById call explicitly, for example `(TextView)`, `(Spinner)`, `(ImageView)` and `(ListView)`. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The goal is to drop the needless casts throughout the app so the view lookups read cleanly, with no change in behavior.

In CompareSettingActivity, initView looks up txtReason, txtSuggestion, spDetecttype, imgDetectType, imgProduct and listDetecttype with explicit casts on findViewById. The spinner's getDropDownView does the same for the spinner_item_label TextView inside the inflated spinner_list_item row. Since findViewById on Activity and View returns a generic T extends View, each assignment's declared type already drives inference, and the cast adds nothing. For the local `label` in getDropDownView, the declared TextView type plays that role. I am simply deleting the casts. I am not reworking the lookups, for example with view binding, because that would touch layouts and build configuration for what is meant to be a purely cosmetic cleanup.

The runtime behavior is identical. A wrong view type still fails with ClassCastException at the assignment, just as the explicit cast would have. One thing to check is that the compile SDK is high enough for the generic signature, which is probably already true given the lint warnings. Every call site here assigns to a typed field or local, so inference always has a target. I apply the same cleanup consistently to CompareActivity, product_detail_activity, MemberActivity and the list adapters' ViewHolder setups. I leave the `(ViewHolder) convertView.getTag()` casts in the adapters alone, since getTag returns Object. No new test is needed beyond confirming that the project compiles and the screens still inflate and bind their views.